The trend list view holders hand each item view its position through an accessor called getItemPosition(). That name suggests a live position looked up from the list. In fact it returns the value stored by setPosition during binding. The accessor should get a name that says it is the position recorded at bind time, so nobody mistakes it for the item's current position.

Today bindItem in each provider calls holder.setPosition(position) first and then binds, and the holder passes getItemPosition() into setData. The comments in bindItem even stress that setPosition must run before binding. So the value is simply whatever position the last bind stored. If items move later without a rebind, it can differ from the item's current place in the list. The name hides this. I'd rather rename the getter than add a second one or resolve the position live, because the bind-time snapshot is exactly what setData needs today.

The getter probably lives in a shared holder base, which still needs a look and must be renamed there. Every caller has to move with it: the card provider's wrapper and plain-trend paths, plus the forward, comment, message and info providers. The "must run before" comments should name the new accessor too. Behaviour does not change. A test should check that a holder bound at a given position passes that same position to setData. It should also check that rebinding the holder at a new position updates the value.